In the custom bike menu, the tire hardness the player picks is not always what the race uses. The hardness list there is ordered 47, 46, 48, while the championship menu and the tire config drawing use 46, 47, 48. Starting a quick race should use the hardness actually shown and selected, whatever order the list has.

Today both places that start a quick race from the custom bike menu pass the selected position of item 50 straight to game.initBikeCustom: the confirm branch that checks Res.isCanChangeColor() and the key handler for 1048576 or 65536. But hardness_of_tire is {47, 46, 48}, while createChampMenu and drawTireConfig use 46, 47, 48. So picking the first entry, which is text 47, passes index 0, and initBikeCustom probably reads that as 46. The first two choices come out swapped. The comment above the array only warns about the mismatch; it does not fix it.

Reordering the array would also fix it, but it changes the menu order the player sees, and the comment suggests the order is intended. So I take the hardness from the selected entry's name minus Txt.TireSoft. That works if Txt.TireSoft is 46 and the three hardness text IDs are consecutive, which I still need to check in Txt. Both call sites need the same change, and the comment should be updated. A test should select each entry and check that initBikeCustom receives 0, 1 or 2 to match the label shown.